The goods video screen and several image adapters load pictures through calls with unclear names that do not read as any recognisable image-loading API, so they are hard to follow and maintain. The video screen should load its content lazily, as its prepared-listener comment expects, and tapping "查看文案" should open the usual copy-text dialog. Behaviour should otherwise stay the same.

In VideoFragment the goods picture is loaded with `b.d.a.c_2.e(context).a(goods.getPicUrl()).a(douItemPic)`. The other adapters and dialogs use the same chain, and its names are unclear. From how it is used, it takes a context, then a source, then a target view. That is exactly `Glide.with(context).load(url).into(view)`, so I am rewriting every call site to that form, adding `asBitmap()` or `apply(...)` where the chain has an extra step, and importing `com.bumptech.glide.Glide`. A thin wrapper of my own would only keep the indirection that makes this code hard to read.

The fragment currently extends BaseFragment. The comment next to `setVideoPath` says looping playback begins only in the prepared listener that `lazyLoad` installs. So the fragment has to extend LazyLoadFragment, because that is probably what actually calls `lazyLoad` when the page becomes visible. I still need to check that the lifecycle hooks and abstract methods line up after switching the base class.

The "文案" click builds the dialog with `(context, goods.getCopyText())` and calls `display()`. I am pointing it at CopyWenanDialog and need to confirm that this dialog has the same constructor and method.

A test should cover four things:
- the fragment is built with a `VideoListBean.Goods` under "URL";
- the picture loads into `douItemPic`;
- video playback does not start before `lazyLoad` runs;
- tapping `dou_item_wenan` shows the dialog with the copy text.